In the reservation detail screen, tapping the certificate card twice quickly (before the progress dialog appears) can show the shared progress dialog twice and likely send the certificate request twice. A double tap should show the dialog once and ask for the certificate once.

observeGenerateCertificate guards the shared progressDialog1 with isVisible before calling show on childFragmentManager. show only commits a transaction that runs later. Until it runs, the dialog is neither added nor visible, so a second tap in the same frame passes the guard again and shows the dialog a second time. Checking isAdded alone would not close the gap, because isAdded also stays false until the transaction runs. So I switch to showNow, which commits at once and attaches the fragment right away. Then I guard on isAdded, which is true from that moment, not waiting for the dialog's view to be shown. That keeps a single GeneralDialog instance, and I update the comment to say isAdded.

The test should call performClick twice in a row on card_certificate_vaccination. It should then check that the refusal snackbar ("Hasil tes belum tersedia") still appears and that no activity starts. Whether the second tap still sends a second request past the guard needs a look.